On the refuelling screen, when a vehicle's events arrive more than once, the list keeps the events from the earlier arrival as well as the new ones, so refuellings appear twice. The screen should show only the latest events for each vehicle.

In RefuellingFragment, each EventModel response is matched to a vehicle number through vehHashMap using getVehicleId(). Its type 1 events are then appended to eventList. Nothing ever clears the entries a vehicle already has in the list. So if the view model delivers a second response for the same vehicle, for example after a refresh or re-observation, the old rows stay and the new rows pile on top of them. Clearing the whole list on each response would be wrong, because responses for different vehicles arrive one at a time, and that would wipe out the others.

My plan is to drop only the existing events whose vehicle id equals the incoming one before the new events are appended. I walk the list backwards so that removing items by index does not skip anything. I compare with Objects.equals because the id can be null, and an unknown id already gives a null vehicle number here. A test should feed two responses for one vehicle and one response for another, then check that the first vehicle's rows match only the newer response and that the other vehicle's rows are untouched.